In the person ranking list, a failed load leaves the pull-to-refresh or load-more spinner running, and the page counter stays advanced, so retrying skips a page. Refreshing also shows stale rows until new data arrives. The rank-change arrow can stay hidden on recycled rows. Loads and row display should recover and stay consistent.

Right now the onFailure callback only hides the loading dialog and shows a toast. It never calls finishRefresh or finishLoadMore on smRefresh, so the header or footer animation hangs. The load-more path probably increments pageNo before it calls loadData. After a failure the counter keeps the higher value, and the next attempt asks for the page after the one that failed. So on failure I finish both the refresh and the load-more states. I also decrement pageNo, but only when it is above 1, so it never drops below the first page. A failed first-page refresh leaves it at 1.

In refresh, rankList is cleared, but the adapter is not told, so old rows stay until the response comes back. It can even crash if the RecyclerView touches positions that no longer exist. I notify the adapter right after the clear, guarded against a null adapter in case refresh runs before setup.

In the view holder, liftImage is set to INVISIBLE when EnterpriseEventActivity.keyType is empty, and it is never made visible again. A recycled holder therefore keeps the arrow hidden after keyType changes, so I add the VISIBLE branch. Tests should check three things. After a failed load-more, pageNo goes back to its earlier value and both spinners stop. The list empties as soon as a refresh starts. A bound row shows the arrow whenever keyType is non-empty.